When saving a picture from a conversation to the gallery fails, the user gets no feedback at all. A half-written or empty image entry may also be left behind in the gallery. A failed save should tell the user why and leave no broken gallery entry.

The save routine builds ContentValues, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then copies the source stream into it inside runCatching. On success it shows the "media saved" toast. On failure it only logs through Timber. That is a problem when the insert succeeds but opening or copying a stream fails: the MediaStore row stays behind as an empty or truncated image, and the user never learns the save failed.

I plan to capture the inserted Uri in a local variable before the copy. The onFailure handler then deletes that row, with the delete wrapped in its own runCatching so a cleanup error can't mask the original one. It also shows the throwable's localizedMessage in a toast, falling back to toString() when the message is null. The Timber log stays. If the insert itself failed, inserted is null and nothing is deleted. MessageThreadFragment has the same routine, so it gets the same cleanup and toast. A test should force the copy to fail and then check that the row is removed and a toast is shown.